When the inbox request fails, the message screen's pull-to-refresh spinner probably never stops, so the user sees an endless refresh with no way to tell the load is over. A failed inbox answer should still end the refresh, just as a successful one does.

The inbox test class already opens screens through the `open` helper and waits with `TestSupport.waitFor`. The stub server can mark a path as failing through `StubServer.broken`. My guess is that `MessageActivity` ends the refresh on its `SwipeToLoadLayout` only when the `message/inbox` call succeeds. On failure it probably never clears the refreshing flag. I still need to check the activity's callback, and the fix belongs in the failure path there. The balance log screen needs the same check for `balance/logs`, and it gets its own test next to the charge tests.

The test marks `message/inbox` as broken before anything loads. It then opens `MessageActivity` through the `ll_message` entry and looks up the `swipeToLoadLayout` view. Finally it waits until `isRefreshing()` is false. That pins down the behaviour users notice, a spinner that actually stops, without depending on how the error is reported.